The presenter factories in com.cysania.park.mvp.presenter, starting with AboutPresenterFactory, are written against unclear type names: b_2, a_2, c_2 and f. Readers cannot tell what the factory implements, what its providers hand out, or whether each shared dependency reaches the right presenter field. The code should use the real Dagger, javax.inject and arms types instead: Factory, Provider, ImageLoader and AppManager. Each presenter should receive its image loader and app manager in the matching slots. The same cleanup should run across all the sibling presenter factories so they read alike.

Today AboutPresenterFactory implements b_2<AboutPresenter> and stores six a_2<...> fields. Two of those fields carry the bare types f and c_2, imported from com.jess.arms.d and com.jess.arms.c.e. get() builds an AboutPresenter from the model and view providers. It then calls AboutPresenterMembersInjector to set the error handler, image loader, app manager and application, pulling each from one provider per presenter. The behaviour is simple, but the names hide every contract: which interface this is, what a_2 means, and which of f and c_2 is the image loader.

The opaque names map onto known types. b_2 is the Dagger Factory interface and a_2 is javax.inject.Provider. Of the two arms types, f is AppManager from com.jess.arms.integration and c_2 is ImageLoader from com.jess.arms.http.imageloader. Once the types are spelled out, the field names no longer line up with their contents. The field called imageLoaderProvider carries AppManager, and appManagerProvider carries ImageLoader. Feeding injectImageLoader from imageLoaderProvider would then hand it an AppManager. The MembersInjector methods probably take ImageLoader and AppManager respectively, which their names suggest, and I still need to look at them to confirm. So get() has to feed injectImageLoader from appManagerProvider and injectAppManager from imageLoaderProvider. That way each value goes to the field of its own type.

I could rename the fields and the constructor and create() parameters so that each name matches its type. I am not doing that in this pass. The constructor and create() are positional, and whatever builds these factories passes the six providers in a fixed order. The fourth slot carries AppManager and the fifth carries ImageLoader. Keeping the signature order and parameter names untouched means callers need no edits, so the change stays a pure type cleanup plus the call pairing in get(). A rename to make the names honest is worth a separate follow-up. Until then, the javadoc and the types are the guide, not the names.

The other behaviour stays as it is. Providers are still stored without null checks, so a missing one fails only inside get(). The four members are still assigned after the constructor returns, so the constructor cannot rely on them. Each get() still builds a fresh presenter. The same edits have to go into the sibling factories: InvoiceDetailPresenterFactory, ParkRecordPresenterFactory, InParkingPresenterFactory and the rest. Each gets the same import swap, the same type changes and, where its get() follows the same pattern, the same swapped pairing. I also need to check each MembersInjector and the component that calls create(). They must agree on the types now that they are concrete.

Edge cases are few. The real risk is a caller that passes providers in the order the names imply rather than the order the types require. With concrete generic types the compiler now catches that mismatch instead of letting it slip through. It is still worth a look at any raw or unchecked call sites.

A test should build the factory with stub providers that return distinct, recognisable instances. After get(), it should assert three things. The presenter's image loader is the ImageLoader instance and its app manager is the AppManager instance. The error handler and application are the ones supplied. It should also check that each provider is asked once per get(), and that two calls return two different presenters.